A few tests in the start/login suite check the wrong thing or less than they claim. The pager-and-tabs test reads the tab bar's internal index instead of whether the first tab looks selected. The form-validation test reuses one variable, so only the last rejected attempt is checked for "no screen opened"; the empty-username attempt is never checked. The lapsed-login test is named for preference contents it should not own and runs the clearing service itself. The tests should state exactly what each screen does, and they should still pass when run in any order.

Right now the tab test clicks the second tab and checks that the pager moves to page 1. It then sets the pager back to 0 and asserts that tabs.getCurrentTab() is 0. That only proves the layout's counter changed, not that the first tab is highlighted. I'll assert tabs.getChildAt(0).isSelected() instead, which is closer to what the user sees after paging back. The LinearLayout import is not used anywhere, so it goes too.

In formChecksAndWrongPasswordKeepLoginScreen, the variable login is first assigned the empty-username attempt and then overwritten by the short-password attempt. The final assertNull(shadowOf(login).getNextStartedActivity()) therefore only covers the short-password activity, and the empty-username activity is never checked for starting another screen. I'll give each attempt its own name, empty and shortPassword, and assert for each that nothing was started. The wrong-password activity keeps its existing checks: it is not finishing and has started nothing.

lapsedLoginClearsProfileButKeepsUserName logs in, calls AppContext.backToLogin, and checks the toast and the login intent with isDated. It then builds ClearLoginModelService through Robolectric, runs handleIntent, and asserts that the token and real name are empty and the user name is kept. Running the service here wipes the stored token during a shared server session. That probably leaks into later tests, the same concern the password test answers by putting the seed password back in a finally block. It also ties this test to the service's internals. I'll cut the test back to what backToLogin is responsible for: the toast, the LoginActivity intent with isDated true, and a started service whose component is ClearLoginModelService. I'll rename it to lapsedLoginSaysSoAndClearsTheStoredLogin. What the service clears and keeps needs its own focused test somewhere. I still need to look at whether one already exists, or whether the rest of the change adds it.

The edge case to keep in mind is test order. Nothing in these tests should leave the token or password changed for the next test. Each validation failure has to be checked on its own activity, so a regression in the empty-username path can't hide behind the later attempt.